When a camera-open request comes in while a type-2 watch is connected, BaseActivity still opens the camera through the old camera-control helper. That bypasses the path the other MTK watch commands go through. The watch should be told to open its camera on the same route as the rest of its MTK commands, so camera mode stays in step with that handling.

In BaseActivity, when WatchBleManager reports connection state 2, the code starts CameraActivity. It then branches on watch type. For type 2 it calls CameraControlHelper.getInstance().openCamera(). For any type other than 2 or 4 it calls the RTK helper's enterCameraMode(), and type 4 has its own branch. Type 2 is probably the MTK watch. The problem is that its open-camera request goes through a separate helper instead of the manager that probably carries the other MTK commands. I want to route the call through MtkCommandManager.getInstance().openCamera() and swap the import to match.

I could keep CameraControlHelper and make it forward to MtkCommandManager internally, but that keeps two entry points alive. Calling the manager directly is clearer. The other watch-type branches and the CameraActivity.start call stay as they are. Other call sites of CameraControlHelper still need a look. A test should check that with a type-2 watch connected, the open-camera request reaches MtkCommandManager, and that RTK and type-4 watches keep their current paths.